In the paid-orders list, a lower-level dealer's order shows four seller action buttons in one row: up reserve, up pick, send, and send delivery. Their labels can wrap onto a second line, which looks broken. Each label should fit on one line, and a test should guard this.

The paid-orders test logs in as DEALER after a lower-level dealer's order has been added. It takes the first child of the paid RecyclerView, which is the newest order, and clicks tv_send_delivery to bring up the ConfirmDialog. It never checks how that row is laid out. With four seller buttons sharing the row, a long label or a narrow width probably makes some of them wrap, and nothing catches it. Part of the fix is probably in the item layout, which still needs a look.

In the test, I lay out the root view with AppHost.layOut so the TextViews get a real width and a real line count. For each of tv_up_reserve, tv_up_pick, tv_send and tv_send_delivery, I assert getLineCount() equals 1. I do this on the same first row just before the existing click, so the rest of the flow is unchanged. A layout pass is needed because before measurement the line count would mean nothing.